Robolectric tests that use the test harness have two gaps. First, there is no simple way to start the app as an already signed-in seeded user. Each test that needs the main screen has to go through the login flow or wire up the session by hand. Second, the local cache database carries over from one test to the next, even though each test runs in a fresh application, so later tests can see stale state. Tests should begin from a clean cache and be able to open the launcher straight into a logged-in session.

Today `startServer` starts the `StubServer`, points `HttpUrl.testUserUrl` and `testBaseUrl` at it, and builds a fresh `MyApplication.uploadManager` aimed at the stub's upload host. It does nothing about the cache database. `SQLiteUtils` keeps a static `instance`. Robolectric gives every test a new application, but that static field probably still points at a helper bound to the previous application's context and database. So the fix is to clear that singleton at the start of every server start, before anything touches the cache. `instance` is private and has no reset hook. I'd rather not add a test-only method to production code, so I null it through reflection. If the field is renamed, a `ReflectiveOperationException` gets wrapped in an `IllegalStateException` and the test fails loudly instead of quietly reusing stale state.

For the logged-in start, I reproduce what a successful login leaves behind, not the UI flow. The harness looks up the seeded user with `server.store().first("users", "user_id", userId)` and gets a real token from `server.newSession(userId)`, so authenticated stub requests are accepted. It stores that token, the user id, and a `User` parsed with Gson from `server.userView(record)`, which probably matches the login response shape. It then builds and sets up `LauncherActivity_`, which should route to the main screen when a session exists. The launcher is returned so callers can follow the next started activity.

The cache has to be cleared before `UserCacheManager` writes, and `startServer` runs before `startLoggedIn`, so the order holds. A test should check that a fresh run shows no leftover user, and that `startLoggedIn` lands on the main screen without the login screen appearing.